The MarketInfoFragment members injector types its view model factory as `e0.b`, imported from `i.s.e0`. It is unclear what that type is or where it comes from. The fragment and the rest of the app work with the AndroidX lifecycle view model factory, so this injector should use that type throughout: the stored provider, the constructor, `create`, and the static `injectViewModelFactory` helper. Injection must keep working as it does today. The goal is for the injector to compile against the real lifecycle library and be readable by anyone maintaining it.

Right now `MarketInfoFragment_MembersInjector` holds a `Provider<e0.b>` for the view model factory. That same type appears as the first parameter of its constructor and of `create`, and as the parameter of `injectViewModelFactory`. That helper just assigns `instance.viewModelFactory`, with no null check. Whatever `e0.b` is, the fragment's `viewModelFactory` field is probably declared as `ViewModelProvider.Factory`, which I still need to confirm. If it is, then either the assignment only compiles by accident or the types have drifted apart. A name like `e0.b` tells a reader nothing about what is being injected.

The fix is to import `androidx.lifecycle.ViewModelProvider` and use the nested `ViewModelProvider.Factory` everywhere `e0.b` appears. That covers the provider field, the constructor parameter, the `create` parameter, and the `injectViewModelFactory` parameter. I could instead keep the odd type and add a cast or an adapter at the assignment, but that would hide the mismatch rather than remove it. The other providers stay as they are, and so does the parameter order. The factory comes first and `homePagingAdapterCoordinatorProvider` is among the later ones. Any callers of `create` therefore keep the same argument order and only need to supply a provider of the lifecycle factory type.

The same `e0.b` reference is in the Settings, Profile and EditProfile injectors, and I am converting those in the same way so that nothing still imports `i.s.e0`. I also need to check the Dagger module that binds the factory, because it has to bind `ViewModelProvider.Factory` for these injectors to resolve. There is no change in behaviour. A test should build each injector with a provider that returns a known factory, call `injectMembers` or `injectViewModelFactory`, and assert that the fragment's `viewModelFactory` is that exact instance.